On the user profile area list screen, removing every selected area and saving changes nothing: the previously stored areas stay on the profile. Saving an empty selection should clear the stored areas, so that users can remove all of their areas.

Right now the save handler in UserProfileAreaList joins the ids of the beans in areas into one comma-separated string. It only puts "area" into the params map when that string is non-empty, which is checked with TextUtils.isEmpty. With an empty list the request to UserApi.editUserInfo has no "area" key at all. The server probably reads a missing key as "leave unchanged", so the old areas survive. The comment beside the loop even describes that omission as intended. The fix is to always send the key, with an empty string when nothing is selected.

I could add a separate branch or a sentinel value for "clear". But the joined string is already exactly "" for an empty list, so an unconditional put is enough. It also lets me drop the TextUtils import and rewrite the comment. I still need to confirm that the backend treats an empty "area" as "clear" and not as an error. A test should check that an empty list produces "area" mapped to "" in the params, and that a non-empty list still produces the comma-joined ids.